The to-apply message screen builds its list from the ItemListAdapter base class. The other list screens in the app are moving to a shared, renamed list adapter base, and this screen should use that shared base too. The list of applications should look and behave exactly as it does today. This keeps all adapters on one common base and lets the old class go away.

ToApplyMessageActivity holds a PullToRefreshListView whose adapter is an anonymous subclass of ItemListAdapter<ToApplyMessage>. It is built with the context, the messages list and R.layout.itme_toapply_message, and it overrides bindItem to fill views such as tv_item_toapply_employer through the ViewHolder's setText2 helper. The adapter base is now called BaseListAdapter, so this activity has to follow: the import, the field type and the anonymous subclass all move to the new name. I could keep ItemListAdapter as an alias subclass, but that leaves two names for one thing, so a straight rename is cleaner.

The anonymous class relies on the base keeping the same constructor signature, the bindItem(ViewHolder, T) hook and a nested ViewHolder that still has setText2. I still need to confirm that BaseListAdapter provides all of these. The paging state (pageSize, messages and the id set that keeps duplicates out) doesn't change. Other activities that extend the old adapter need the same edit, and ItemListAdapter should only be deleted once nothing references it. The project should compile cleanly. A quick check that the list renders and that pull-to-load still appends pages without duplicates is enough.